The self-update report helper's method names don't match what they do or what callers expect. installLog actually sends a status record, and installTest is ambiguous. The methods need names that say they report, and both status overloads need distinct, readable names.

Today TMSelfUpdateReportUtil has three static reporters that all build a pipe-separated record and pass it to ReportManager.getInstance().report. The names are confusing. installLog(int, int, String) is really a timestamped status report. installTest(int) reports a fixed record for com.tencent.android.qqdownloader with no status field. reportStatus(int, int, int) carries an extra numeric id and the client info from GlobalUtil. Call sites elsewhere in the project probably already use report-style names, so I'm renaming rather than adding forwarding wrappers that would leave two names for each behaviour.

The string overload becomes reportStatus, the test record becomes reportInstallTest, and the int overload becomes reportStatusWithId. The risky part is that the name reportStatus moves from the int overload to the String overload. An existing call that passes three ints should then fail to compile instead of silently binding to the other method, but I still need to check every caller and move it to reportStatusWithId. The bodies stay untouched. A test should check that each renamed method still emits the same record under the same report type.